Click handlers across book detail, chapter pay, bookstore and bookshelf views launch href/action links through a mix of old entry points (executeAction, doAction, handleAction, handleHref). They should all route through one common action-opening path, so link handling stays consistent and the old factory can be retired.

In VipHolder's click handler, after the 800 ms click throttle via Utils.isClickAllowed, the code passes data?.href to ActionFactory.executeAction and then calls trackExpose(false). Similar holders use a mix of ActionFactory methods, and some take an NdAction instead of a string. Having several entry points for the same job makes behaviour drift likely. I'm switching every call site to ActionDispatcher.open(view, target, null). The third argument is null because these callers have nothing extra to pass. I'm not adding a wrapper inside ActionFactory, since that would keep the old surface alive.

Edge cases: href can be null here, and VipHolder does not check for that. So I need to confirm that open tolerates a null or empty target, as executeAction probably did. Call sites that pass an NdAction need an overload that accepts one. The throttle and the trackExpose(false) reporting stay as they are. A test should check that a click opens the href once, and that a null href neither crashes nor skips tracking.